When the phone is turned while the search screen is open, its form has to be laid out again for the new width. The laid-out form must not end up with duplicated or missing items. Nothing covers this today, so a layout regression on rotation would go unnoticed.

The existing settings test already tilts the phone through the sensor connection. It waits until DisplayManager reports a width of 240, which shows that the display follows the accelerometer. It never checks what happens to a screen that is already showing when the rotation arrives. The search home screen keeps its content in a FormScreen held in the menuList field. If a rotation rebuilds that form twice, or appends to it instead of replacing its contents, the item count grows. That is easy to miss by eye.

I will extend the same test rather than write a new one, because it already has the rotation set up. It moves to the search screen with ServicesTest.toSearch() and reaches the form through Phone.field. It records getComponentCount() and tilts to (900, 0, 0). It then waits up to 5000 ms for the form's own width to become 320. Checking the form's width, not DisplayManager's, proves the form itself was laid out again. After that the count must equal the recorded one. At the end the test tilts back to (0, 900, 0), so the tests that follow start from the orientation they expect. The test file also needs an import of FormScreen.